XlsxWriter opens input streams while reading the shared string table, the cell styles and a sheet's text, and never closes them. On a successful read or on a parse failure they leak file handles. Each of these streams should always be closed, without making a close failure break the conversion.

In each of the three places, a stream held in `fis` feeds an XML pull parser inside a try block. The catch for XmlPullParserException or IOException either carries on (no shared strings, no cell styles) or returns null (sheet text). Nothing closes `fis` on any path, so every call leaves a handle open. This probably matters when many files are converted, and on platforms that lock open files.

Try-with-resources would fit, but the catch blocks carry behaviour I want to keep, and `fis` is probably declared before the try. Adding a finally to each existing try is the smallest change. I'll route it through a private `closeQuietly(InputStream)` helper that skips null and swallows the IOException from `close`, because a close failure shouldn't change the result. The finally also runs before the `return null` in the sheet-text path. A test should check that the streams are closed after both a good parse and a malformed one.